The window size (1024×768) and the heights of the main screen's three bands (50, 520, 198) are written as bare numbers in many view classes. These include the frame, the main view, the dream path panel, the controller's scroll pane and click-offset math, and the look-back and top-down views. They must all agree. Changing the layout means hunting down every copy, and one missed copy silently breaks hit-testing. The sizes should be defined in one place.

Right now MainView gives topPanel a preferred size of 1024×50, middlePanel 1024×520 and bottomPanel 1024×198. The comment says these add up to 768 so the bands fill the frame. The same numbers appear elsewhere. DreamPathPanel uses 1024×520. MainViewController sets its scroll pane bounds to 1024×198 and adds 50 to the clickable posY in both the click and mouseMoved hit tests. FrameView sets its bounds to 1024×768. The width and height fields in the top-down and look-back views build on 1024 and 768. I'm replacing every one of these with named constants in a shared ViewContext in view.common, so the top height that offsets hit-testing is the same value that sizes topPanel. Per-class constants would keep the duplication.

The values don't change, so behaviour should stay identical. The comment in MainView still holds. A test should check that the three band heights sum to WINDOW_HEIGHT and that the hit-test offset equals the top panel's height. Further files probably need the same treatment, so I should search for any remaining 1024, 768, 50, 520 and 198 literals in the view package.